When the ad pool for a key runs low, the refill path builds an AdSlotController with a failure listener, but the controller is only handed a result holder and never starts a request. The pool therefore never actually replenishes. The refill should issue a real load for the position item so the cache recovers.

In the branch where isSufficient is true and hasEnoughAds(key, adPositionType) is false, the code records a failure, wraps adPoolId in a ValueHolder and constructs an AdSlotController with a fresh ContainerState and an AdEventListener5. Its onAdFailed callback does some work. Nothing ever calls a load method on the controller. The only follow-up is setResultHolder(new AdResultHolder(item)), and the item is then removed from items. So no request goes out, and the listener probably never fires.

I'll keep the controller in a local variable, assign item to its positionConfig field, and call loadAd(null, -1) so it runs through the normal loading chain. Wrapping the item in a result holder does not start anything. Still to check: that loadAd accepts a null first argument and -1 as a "no timeout/default" value, and that removing the item straight after the call is fine once the load is asynchronous. A test should confirm that a low pool triggers exactly one load per item and that a failure reaches onAdFailed.